The purchase flow code is hard to follow because some names say something different from what the code does. The step run when the controller starts is named as if it checks a receipt, but it runs the purchase-limit flow. The local holding the item id is called a product id, even though a nearby comment separates the two. I want the names to match the behaviour, so maintainers don't misread the billing flow. Behaviour must not change.

When the controller starts and no other instance is running, it sets `running` and calls `checkReceipt()`. That method shows the progress dialog and starts a `PurchaseLimitFlow` on the web view, so the name misleads. In the begin-purchase step, the value from `product.getItemId()` is stored in a variable named `productId`. The comment just above it explains that the server request takes the item id, and that the id sent to billing comes back from the server in `onSuccess`. Calling the item id "productId" runs against that comment and is easy to confuse with `response.getProductId()`. I'll rename the method to `checkPurchaseLimit` and the local to `itemId`. The method is private, so the rename should stay within this class, though I still need to check there are no other callers or reflective uses. I'm renaming rather than adding comments because comments would leave a misleading call site in `start`.

In `onSuccess`, three temporaries (`ralnevanOrderId`, `playgroundItemId`, `iabPriceMicros`) exist only to be passed straight to `launchPurchase`. I'll pass the response getters directly. The argument order is unchanged, so behaviour stays the same. No new test is needed. The existing purchase-flow tests should still pass, and they should confirm that starting the controller still runs the purchase-limit check and that `launchPurchase` receives the order id, product id and unit price in that order.